The Robolectric tests pass a hand-picked timeout to TestBackend.idleUntil at nearly every call, such as 20000, 30000 or 3000. Waits that only let time go by are written as idleUntil with a condition that is always false. The numbers drift and are hard to read. Waiting should read uniformly and state its intent.

In this test, the preview step first calls TestBackend.idleUntil(500) { false }. That call only lets the clock run so the app's tap guard will not swallow the next tap. Then it waits up to 20000 for a view intent. OrderSession already has pause(), which exists for the tap guard, so the waiting step should call that. It will move to TestBackend.pass(). The PDF wait can drop its explicit bound and rely on idleUntil's default, which I still need to check is long enough for the back office round trip. That default is probably what the other call sites already use with no argument.

The same cleanup applies across JobsStart, WorkOrderStart, WorkflowSetup, MaterialHoursStart and OrderSession. Time-only waits become pass, with an argument where the length matters, except the idleUntil(1000) { false } in MaterialHoursStart, which stays. Condition waits lose their numeric bound, except the tab wait in MaterialHoursStart, which becomes pass(300). The test should still check that the opened intent has type "application/pdf" and that its URI starts with the server's "files/" path.